The checkout screens now load real pictures: saved options show their logos and order items show their product images, fetched from URLs. The test driver that renders screens to PNG and returns their text does not account for this. It draws the screen once, right away. The pictures are fetched off the main thread, so they are not there yet, and snapshots show placeholders or fallbacks instead of the images. Screenshots should capture the finished screen with the pictures in it. They should still not hang forever when a load never finishes.

Today `CheckoutScreenDriver.screen` collects the windows, sizes one ARGB_8888 bitmap to the largest of them, and draws each view into it once. It then writes a PNG and returns the joined texts of the semantics nodes. That was fine while the option logo composable only drew its fallback `error` content in a `Box` and the order item card drew a fixed placeholder `painterResource`. Those composables now go through coil's `SubcomposeAsyncImage` and `AsyncImage`. Coil starts a request only once the image is laid out and then does the fetch on a background dispatcher. Robolectric's paused main looper does not wait for that, so a single draw shows only placeholders.

I need to know when loads are pending. The simplest hook is coil's `EventListener`. In the driver's `init` I install a global `ImageLoader` through `Coil.setImageLoader`, built on the Robolectric application. Its listener increments an `AtomicInteger` in `onStart` and decrements it in `onSuccess`, `onError` and `onCancel`. Those are the terminal callbacks, so every started request is balanced whether it succeeds, fails (a bad URL should fall through to the error slot) or is cancelled because the composable left. The counter has to be atomic because the callbacks may fire off the main thread. I considered just calling `idle()` longer, but that only advances the main looper clock and does nothing for real background work. Swapping in a fake loader would skip the actual code path under test.

In `screen`, a first draw is what lays the views out and triggers the requests. After it I poll: while the counter is above zero and a 10-second wall-clock deadline has not passed, I sleep 10 ms and run `idle()`. Running `idle()` is what lets the results posted back to the main thread be applied and recomposed. Then I erase the bitmap to transparent and draw again. Without the erase, the second pass would paint over the first, and translucent areas would blend with the placeholders. The deadline keeps a stuck network request from hanging the test. In that case the snapshot simply shows whatever state it reached. Because the loader is process-global, a later driver replaces it, which is acceptable since each test makes its own driver. It still needs a look whether anything else in the suite sets its own loader.

A test should check that a screen with an order item URL ends with zero pending loads, and that the PNG shows the image rather than the placeholder. It should also check that an unreachable URL leaves the option's fallback label visible in both the picture and the returned text, and that it does not stall past the deadline.